Cover prefetching still goes through the old CoverLoader path, while the rest of the cover code now reads from ThumbnailCache. Prefetch should use that same cache and the same low-memory flag, so prefetched covers are the ones the UI later finds.

Today prefetchCover returns early when CoverLoader.lowMemoryFlag is set. Otherwise it calls CoverLoader.fetchBitmapAsync with named arguments: context, albumId, size, sourceUri, diskKey taken from request.coverKey, and cacheToMemory = true. It rethrows CancellationException and only logs other failures. The other cover paths, such as coverFetchTask and the artwork loader, already go through ThumbnailCache. So prefetch probably warms a different layer from the one readers hit, and it may watch a different low-memory signal.

I'll switch both the flag check and the fetch to ThumbnailCache. On ThumbnailCache the flag is read through .value. I'll pass the arguments by position in the same order, probably because that method's parameter names don't match or can't be named from Kotlin. coverFetchTask is being changed the same way.

One thing to verify is what the sixth boolean means in the ThumbnailCache signature. coverFetchTask passes its own value there as fastOnly = false, so passing true from prefetch must still mean what cacheToMemory meant, or the prefetch behavior changes without anyone noticing. The try/catch and the cancellation rethrow stay as they are.

Tests should pin down three things. Nothing is fetched while the ThumbnailCache low-memory flag is set. Cancellation still propagates. A successful prefetch makes the cover visible to a later ThumbnailCache.loadBitmap for the same key and size.